The user info page shows the phone and the user's stored names, but the first and last name groups have no labels, and the email and city inputs show no hints. Users cannot tell what each field is for. The page should show "First name" and "Last name" labels and "Email" and "City" hints.

Right now onAttached in UserInfoController first fills the phone label (field 22). After that, when session.data.user is present, it fills the name values, starting with field 20. Nothing ever sets the name group labels (19, 24) or the hints on the email and city inputs (18, 23), so they stay empty. The email and city hints probably already exist as emailHint and cityHint in resources.stringResources(), since other pages take their hints from there. The two name labels do not exist yet, so I'll add firstNameLabel and lastNameLabel to AppResources next to the other page labels. I'll reach them by casting resources to AppResources rather than widening the Resources interface for one page.

I'll set all four texts before the user null check, so they appear even when no user is loaded yet. The hints belong on the inner TextView of each Label, not on the Label's own text, because the Label's text is where the value goes. For the test, I'll open the info page after sign-in and assert the label texts found through field_group_label, plus the "Email" and "City" hints.